In the chat topic feed, tapping the like button on one post and then quickly interacting with a different post before the like response returns makes the like result land on the wrong post. The second post's liked state and like count change, and the post actually liked keeps stale values. A like response should always update the post whose like button was tapped, however the user moves around the list while the request is in flight. The other actions are out of scope for now.

Right now onItemChildClick stores the touched item in the single field dynamicStateEntity, and the ivLike case calls gotoLikeDynamicStateList2 with that item's id. Every observer in dataObserver, the like observer included, then writes its result into whatever dynamicStateEntity holds at the moment the response arrives. The comment at the top of dataObserver says so openly. If the user taps like on post A and then touches post B, the field points at B when A's like response comes back. B gets A's like flag and the count taken from the response.

The narrow fix is a second field that is set only when the like button is tapped and read only by the like observer. I'll assign it in the ivLike case right before the request. Inside the like observer I'll shadow dynamicStateEntity with a local copied from the new field, so the rest of that handler reads the right item without being rewritten. Passing the item itself through the ViewModel or event bus would be cleaner, but it means touching CircleViewModel and the response types, and I want to change only this file. The dataObserver comment also needs updating so it no longer claims the like observer uses the shared field.

One edge case stays open. Two quick likes on different posts still race, because the second tap overwrites the field before the first response arrives. This change only separates likes from the other actions. A test should tap like on one item, touch another item before the response, and check that only the first item's like state and count change.